The shortcut edge view's list mapper, and similar callbacks across the edge screens, implement the unclear local interfaces j13 and i13 instead of RxJava's own callback types. They should plug straight into RxJava chains so the reactive code reads and type-checks plainly.

Right now bs2 holds a ShortcutEdgeView in l and implements j13 through a method a(Object). In it the input is cast to a List and the view is null-checked, and the class pulls in Schedulers, so it is probably part of an Rx pipeline. The trouble is that j13 is a local interface with an unclear name. I plan to make bs2 implement io.reactivex.functions.Function and rename a to apply. The body stays as it is, so behaviour is unchanged. I am choosing this over keeping j13 as an adapter, because a second layer would hide the same contract under another name.

The sibling classes have to move at the same time. ms2, vs2, EdgeConfigMapper and ModelLoadedConsumer switch from j13 to Function. ss2, rt2 and AppsConsumer switch from i13 to Consumer, which means d becomes accept. After that I still need to check every remaining caller of .a or .d on these types, and whether j13 and i13 can be removed. A test should confirm that bs2 passed to map still turns a list into the same result as before.